When a completed adventure task order request is passed through a Parcel, only its state comes back. The list of task order IDs is dropped, so the receiver gets a request with no IDs. It needs to survive parcelling intact, so the request still names the orders it refers to.

Right now writeToParcel on CompletedAdventureTaskOrderReqInfo writes only the int State, and the Parcel constructor reads back only that int. The TaskOrderID field, a List, is never written. Any copy made through a Parcel, for example one handed across an Intent or Bundle, therefore arrives with TaskOrderID unset. The comment above the constructor already warns that every write needs a matching read at the same position. So the fix is to write the list right after State and read it back at that same position.

For the list I'd use writeList/readList with Long's class loader. readList fills a list you supply, so the constructor first sets a fresh ArrayList<Long>, which means I need the java.util.ArrayList import. writeList also handles a null list. That null probably comes back as an empty list rather than null, and that difference is worth checking. The base class's own fields are not parcelled here either, which I'm leaving as it is. A test should parcel an instance with State and several IDs and check that both round-trip. It should also cover an empty list.